Some variable and parameter names in the action dispatch path are unclear. The local bundle that carries the data directory is called "lulurus", and Action.dispatch calls its values bundle "bundl". These names make the code hard to read. They should be renamed to say what they hold, with no change in behaviour.

When UserDefinedAction runs a plain Action, it builds a Bundle called lulurus. It puts dataDirectory into it under "io.mellevex.iotool.FileDirExtra" and passes it as the third argument to dispatch. Action.dispatch takes that as extras. Its second parameter, bundl, holds the per-action values. dispatch logs bundl and puts it into the broadcast intent under "io.mellevex.iotool.extras.IoToolActionReceiverData". Neither name tells a reader what it holds. The fix is a pure rename: lulurus becomes extras, to match the parameter it feeds, and bundl becomes values, to match the log text "values:" that is already there.

The intent extra keys, the log output and the order of arguments all stay exactly as they are. Receivers of the broadcast should see nothing different. The comment in dispatch that says the bundle must not be null now names values, and no null check is added. The rename also needs to reach any other places that use these names, which I still need to check. Since the behaviour does not change, a test only needs to confirm that the broadcast intent carries the same data and extras under the same keys as before.